The patient-management delete task still uses the old engine API names: it implements Task2 and builds its request with RequestFactory.createRequest, setParams/getParams and setRequestType. The shared request and threading classes it relies on are being renamed across the codebase, so this task has to use the current names or it stops compiling. Its behaviour must not change: same endpoint, same "uid" parameter, same request type, and listeners are still notified before the caller on success.

PatientDeleteTask implements Task2. It gets a RequestData from RequestFactory.createRequest, sets the deletepatient URL, fills a new ArrayList through setParams and getParams with a single "uid" FormParam, and calls setRequestType(2). It then runs a plain HttpRequest, and on success it notifies page listeners before answering the caller. The engine now calls the pool interface PoolTask. RequestFactory hands out authenticated requests through newAuthRequest. On RequestData, the form parameters are reached through setFormParams and getFormParams and the type through setMethod. The other tasks in this package and the question package are moving to the same names, so this file has to follow.

I'm only renaming here. I could also switch this task from HttpRequest to TokenRetryRequest, as the attention tasks are doing, but that would change how failures and token expiry are handled. That is out of scope, though the comment's mention of CommonHttpRequest for the attention tasks no longer holds as written, since they now use TokenRetryRequest. The "uid" key and method value 2 stay exactly as they are, along with the comment explaining the key. Any remaining callers of the old names elsewhere in the project still need a check so the build stays clean. A test should pin down three things: a POST-type request to the deletepatient action carrying exactly one form param "uid" equal to the patient id, listeners notified before the callback on success, and the class being accepted wherever a PoolTask is submitted.